The main activity has three problems to fix. The OM SDK setting becomes null whenever the app config has no value, when it should mean "off". The header shadow code touches the shadow's layout even when there is no shadow view, which can crash. When the screen is destroyed, the radio service's state receiver stays registered, which leaks it and can fire after teardown. These should be fixed so the activity is robust on every configuration and handles its lifecycle cleanly.

In the config setup, `useSectionTabs` and `showOnboarding` already fall back to the local `disabled` (Boolean.FALSE) through `.i(...)`. `omsdkEnabled`, however, falls back to null. If that field is a boxed Boolean that gets unboxed later, a missing setting could throw, so I give it the same `disabled` default as its neighbours. In the header shadow branch, the `headerShadowView != null` check closes right after `setVisibility`. The following code then places the shadow below the header and sets `layoutParams.height`, and that code probably reads the shadow's layout params, so it runs even when the view is null. I'll move the closing brace so the whole positioning block sits inside the null check. The else branch already guards the same way.

In the teardown block, where `AdManager.getCurrent()` is non-null, I'll check whether it is a `RadioService` that holds a non-null `stateReceiver`. If so, I unregister it and null the field before `setActive(false)`. Clearing the field prevents a second unregister call, which would throw IllegalArgumentException. I still need to confirm that this activity's context is the one that registered the receiver. If the service registered it itself, unregistering through the activity would probably throw, and I'd have to rethink this. Tests should cover a missing OM SDK setting resolving to false, a layout without a shadow view not crashing, and teardown leaving `stateReceiver` null, including when teardown runs twice.